The training collection presenter is written against framework names that say nothing: it extends com.jess.arms.c.b, takes an error handler typed as me.jessyan.rxerrorhandler.a.a_2, registers a click listener through adapter.a(...), and reaches its view and model through fields called d_3 and c_3. Nobody can tell from reading it what it depends on, and it does not line up with the framework's documented presenter, adapter, error-handler and retry types. Please move it onto those readable names so it can be read and maintained, keeping the paging, retry, empty-view and click behaviour exactly as it is today.

Right now the presenter works, but every framework touchpoint has a name whose meaning is unclear. The base class is com.jess.arms.c.b, the app manager is com.jess.arms.base.c, the click listener interface is com.jess.arms.base.j.a_2 with a callback a(...), the retry operator is me.jessyan.rxerrorhandler.b.c(3, 2), and the teardown hook is b(). The inherited view and model are reached as d_3 and c_3. Reading the paging logic means constantly translating these back into what they stand for: d_3.noMore, d_3.noData and d_3.loadFinish are view calls, and c_3.getTrainCollections is the model call.

I want the presenter to name the framework's real types: BasePresenter as the superclass, RxErrorHandler for the error handler field and constructor parameter, AppManager for the app manager, DefaultAdapter.OnRecyclerViewItemClickListener with onItemClick registered through setOnItemClickListener, RetryWithDelay for the retry operator, and onDestroy as the teardown override. The inherited fields become mRootView and mModel. I could leave the file alone and add comments explaining each short name, but that keeps the code tied to names nobody recognises. Naming the real types is cleaner and matches how the sibling presenters for training items, records and record lists are being treated, so all of them read the same way.

This has to be a pure renaming. The constructor still builds the adapter over the shared collections list, so clear and addAll followed by notifyDataSetChanged still drive what the adapter shows, and the click still opens collections.get(position). The request still runs on the io scheduler, retries with the arguments 3 and 2, observes on the main thread, and only shows loading when pageNum is 1 and this is not a refresh. The result handling keeps its order: advance pageNum and call noMore(false) only when pageNum is below getPageTotal and the page was non-empty, otherwise noMore(true); then noData only for a non-refresh with pageNum still 1 and an empty list, else hasData; a failed non-refresh first page shows noData; loadFinish always runs.

The compile-level edge cases matter most. The anonymous listener keeps @Override, so its method name must match the listener interface exactly or the build fails, which is actually useful as a check. The teardown override must be the base class's lifecycle method so super.onDestroy() still runs and the error handler, app manager and image loader are still nulled. The lifecycle-binding call through RxUtils needs a look: I have to use whatever name that helper actually exposes, and it should match what the sibling presenters call so they bind the same way.

Other code has to agree. The component or module that constructs this presenter probably passes the error handler and app manager by type, so its declared types need to match RxErrorHandler and AppManager. The other training presenters get the same treatment, and some of them also have a Logger import that now points at log.util. Any callers of the old teardown method name probably need a check as well.

For tests, compiling is the first gate. Beyond that I would pin down that a first non-refresh load shows the loading indicator, that the page counter advances only when more pages exist and the page is non-empty, that noMore and noData/hasData fire as described, that a failed first page shows the empty view while a failed refresh leaves the list alone, and that tapping an item passes the matching item to gotoTrainDetail.